The customer-centre test checks that the partnership menu entry is visible, but nothing checks that tapping it hands the partnership form's address to the browser. That hand-off is what the entry is for, so a test should cover it.

The test in CustomerCentreTest only checks that each inquiry-type entry, including qna_type_partner, shows on screen. Then it goes back and moves on to the FAQ. Device resolves implicit intents against the app's own activities. When none matches, it prints a line to standard output and records the intent as handed to the system. So what reaches the system can be seen from that printed line. On a Robolectric device with no browser, a web VIEW intent may resolve differently from a real phone. That is why the companion Device work registers a browser and limits resolution to the app's own package, and why shared() is meant to print the whole address for non-chooser intents.

I capture System.out around the tap. I restore it in a finally block so a failed tap does not leave output redirected for the rest of the run. Then I assert that the captured text contains the partnership form's address. I use the captured text as the failure message, so a mismatch shows what was actually printed. Checking the printed line is less clean than reading the recorded intents directly. Still, it checks the same text a person debugging the run would see.